Loading the home page can fail completely when one module clears its section map while it parses it. The loop over that map's keys then throws, and the page gets no modules. One module's parsing should not break the rest of the page.

In HomeData, every key of each `sections` map becomes its own module through `SpecFactory.createSpec(key2)` and `spec.bind(item, key2)`. The loop walks `item.keySet()` directly. If a module clears `item` during binding, the next step of the key iterator probably throws `ConcurrentModificationException`. That step runs in the `for` header, outside the per-key try, so the exception is not the "unknown key, log and skip" case. It escapes the whole parse. Also, `modules` starts as null, so any path that reads or adds to it before it is assigned can fail.

I could stop the modules from clearing their maps, but I am not sure which ones do it or whether they rely on it. Iterating over a copy of the keys keeps the fix inside this loop. Starting `modules` as an empty `ArrayList` removes the null case. After a clear, the later keys still get a spec, but their data is gone from `item`. Those modules probably fail or come out empty; I still need to check how `isValid` handles that.

A test should give a section whose first module clears the map. Parsing must not throw, and that module must still appear.